The fragment that shows the attachment upload dialog, and several view-binding classes, find their child views through a helper called `l_2.h` in the `androidx.appcompat.widget` package. What that helper does is unclear from its name. It also ties plain binding code to an appcompat class that has nothing to do with binding. We want these lookups to use the standard, documented child-view lookup from the AndroidX view binding library. Every missing-view check and error message should behave as it does now. The code should be readable and should not depend on an unexplained helper.

Right now, `AttachmentUploadFragment` binds its views by hand in two places. In `onCreateView` it fetches `barrier_1`, `btn_upload`, three dividers, `group_attachments`, `rv_uploads` and `tv_label_attachment` in a nested chain. Before each lookup it sets `missingId` so the exception names the first view that is absent. Then it casts the root to `CardView`. The dialog-building path follows the same pattern for `divider_1`, `divider_2`, the three `LinearLayout`s and the two text views, and ends by casting the root to `LinearLayout` and passing it to `alertDialog.setView`. Every one of these lookups calls `l_2.h(view, id)`.

The problem is that helper. Its name says nothing. It sits in an appcompat widget package, so anyone reading the binding logic has to go and find out what it does. The other binding classes, `NotesCardBinding`, `EntryInfoCardBinding` and `EntryDetailsBottomSheetBinding`, use the same helper. The fix belongs across all of them, not only in this fragment.

I will call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the lookup that generated bindings use, and it searches the root's children rather than matching the root itself. The obvious alternative is `view.findViewById(id)`. I am not choosing it because it can also return the root when the ids collide, which is a subtle change in behaviour. I still need to confirm that `l_2.h` has the same semantics as `findChildViewById`, so the swap really is neutral. The nesting, the `missingId` assignments, the casts and the root casts all stay as they are. Only the call and the imports change: the `androidx.appcompat.widget.l_2` import goes and `androidx.viewbinding.ViewBindings` comes in.

There are a few edge cases. `findChildViewById` returns null when the root is not a `ViewGroup`. Here the root is then cast to `CardView` or `LinearLayout`, so it is always a group when binding succeeds. A view that exists but has the wrong type still fails at the cast with a `ClassCastException`, not with the missing-view message, exactly as it does today. The `(TextView)` casts on `tv_desc` and `tv_title` inside the `if` conditions are presence checks only, and they keep working. A view that is present but sits deeper in the tree is still found, because the search runs `findViewById` on each child.

Beyond this file, the same swap is needed in the other binding classes. The viewbinding artifact has to be on the compile classpath. It probably already is if view binding is enabled for the module, but the build configuration still needs a look. Once the last caller is gone, I should check whether `l_2` is used anywhere else. If nothing uses it, it can be dropped in a later cleanup.

A test should inflate each affected layout and confirm that the fragment's view creation and the dialog setup complete without throwing. For the failure path, it should inflate a layout variant missing one of the required ids, such as `rv_uploads` or `ll_gallery`, and assert that the exception message names that id and not a later one. That pins down that the `missingId` ordering survives. A further case should give a child the same id as the root and confirm that the lookup skips the root.